The HTTP callback classes use meaningless parameter names such as arg0, arg1, httpexception and responseinfo. These make the handlers hard to read and keep consistent. Give the parameters descriptive, consistently cased names across the callbacks. Behaviour and log output must stay exactly as they are.

In MemberFollowCallback2, onFailure takes (HttpException httpException, String arg1) and onSuccess takes ResponseInfo<String> arg0. It logs the exception, the message and arg0.result. The sibling callbacks (LoginCallback, NicknameCallback, AvatarUploadCallback, MobileLoginCallback) have the same issue with lowercase httpexception, responseinfo and l/l1/flag. I'm using one vocabulary throughout: httpException, msg, responseInfo, and total/current/isUploading for onLoading. Constructor parameters take the field name and are assigned through this.activity.

This is a rename only. The log string literals stay as they are, including the "------>arg1:" label, because log text people grep for shouldn't change as a side effect of a readability pass. The call order stays the same too; dismissLoading still runs before or after the activity handler exactly as now. Since only local parameter names change, overrides still match RequestCallBack's signatures, and callers need no updates. No new test is needed, but any existing checks on the logged output should still pass unchanged.